There is no test covering what the material sign details screen shows for a delivery order that has already been signed. Once the order reads "已签收", the bottom sign bar should be hidden so nobody tries to sign it twice. A regression test should lock this in.

The test class already opens screens and dialogs through helpers such as open, and the existing case checks that the confirm button on StewardAcceptDeliveryDialog is enabled or disabled depending on the count entered. MaterialSignActivity is imported, but nothing exercises MaterialSignDetailsActivity. I want a case that opens it through its Companion.start with a specific order id, "od6001", which probably resolves to a signed order in the test fixtures. That mapping still needs a check. The test waits until "已签收" appears and then asserts that R.id.layout_bottom is View.GONE.

Waiting for the status text first matters. Asserting visibility before the data loads could pass or fail depending only on the layout's default state. The test needs View, R and MaterialSignDetailsActivity imports. JsonObject is already imported, so adding it again is redundant but harmless. Since no production code changes, the test only pins down existing behaviour.